Several custom views read their XML attributes from TypedArray using hard-coded positions like 0, 3 or 4. Those positions depend on how the styleable arrays are ordered, so adding or reordering an attribute silently makes views read the wrong values. Attribute reads should keep working when styleable declarations change, without anyone recounting positions.

MineUploadView.initView reads maxSize, itemCount, itemWidth, itemHeight and showDeleteIcon from the UploadView styleable with literal indices 3, 0, 2, 1 and 4. Those numbers are positions in R.styleable.UploadView, which the build probably sorts by attribute name, so they only line up by accident of the current set. The comment even admits the read is "by index". UploadView uses the same numbers, and TopTitleView, LimitEditTextLayout, TextViewItemLayout and CustomProgressBarView have the same fragility. Any new attribute in a styleable shifts the positions, and a dimension read could land on a boolean slot with no compile error.

The fix is to use the generated constants such as R.styleable.UploadView_maxSize. The build keeps them in sync with the array, so there are no magic numbers to maintain. I keep every default the same: 1, 2, 108dp and true here, and 150 for the limit elsewhere. I also drop or reword the comments that describe index coupling. CustomProgressBarView reads the CustomSeekBarView styleable, so its constants come from that name. A test should inflate each view with explicit attributes and assert the fields, and also check the defaults when attrs is null.